The daily Idealo report job has two problems. Orders for the report day that are stamped exactly at 00:00:00 are left out of the report. Also, when the job throws, XXL-JOB still records the run as successful. So data is missing and failures go unnoticed. The report should include midnight orders, and a failed run should appear as failed in XXL-JOB with the error message.

The query in IdealoReportScheduleJob picks Skytours orders with status 10 and meta Idealo or Bfv. It takes those whose create time is strictly greater than yesterday at LocalTime.MIN and less than or equal to yesterday at LocalTime.MAX. The strict lower bound drops any row stamped exactly at midnight, and the comment above the query even describes that gap. Switching gt to ge makes the window inclusive at both ends, covering the whole day. I'll keep le with LocalTime.MAX as it is rather than move to a half-open range ending at the next midnight. That keeps the change small. It also lines up with the comment, which already talks about 23:59:59.999999999. Both comments need updating so they describe the new behaviour.

In the catch block, every exception is only logged and the handler returns normally, so the scheduler sees a success. Adding XxlJobHelper.handleFail with the exception message reports the failure. I keep the log.error call so the stack trace is still recorded. XxlJobHelper probably needs an import if it isn't already imported. A test should check two things. An order created exactly at midnight of the report day is now selected. A thrown exception marks the run as failed.